The popup helpers that draw a feature's symbol swatch and build its title no longer compile. The sublayer lookups for map image and tiled layers now live in a shared sublayers package. The feature helpers for finding a table's sublayer and reading the object id are reached through FeatureExtensions instead of as extension calls. The renderer helper this code imported is gone. Popups need to show their symbol icon and title again, with the same fallbacks as before: no icon when nothing matches or rendering fails, and the "new feature" title when there is no object id.

Popup.createSymbolBitmap resolves which layer a popup's feature belongs to, then asks that layer's renderer for a symbol and turns it into a bitmap swatch at the given scale. A table without a layer of its own is looked up in the table-to-sublayer map passed in. For an ArcGISMapImageLayer or ArcGISTiledLayer it matches the feature to one of the layer's subLayerContents. Popup.getPopupTitle falls back to the object id when there is no title, and treats a missing id as a new feature. Every one of these steps depends on helpers that have moved. findMapImageSublayer and findTiledSublayer were imported from app.mapimage and app.tiled as Feature extensions, and symbolSafely came from app.renderer. findSublayer and getObjectId were called as extensions on the feature.

The helpers now sit in different places with different shapes. The sublayer finders are plain functions in app.sublayers that take the feature as their first argument. findSublayer and getObjectId are members of FeatureExtensions, which the util code already refers to. So I switch the imports to app.sublayers and turn each call into a regular call with the feature passed in. I leave the logic around them alone: the null checks, the "no match leaves the layer null" path and the early returns stay as they are.

symbolSafely is harder, because nothing in the new layout seems to offer it any more. scaledSwatch is called without an import, and it probably no longer resolves either. This file is the only place I know of that uses them, so I define both as private functions at the bottom of the file. I do not want to create a new public utility for them. symbolSafely wraps Renderer.getSymbol(feature) and returns null on any exception, so a renderer that fails for a particular feature gives no icon instead of crashing the popup. scaledSwatch calls createSwatchAsync(0, scale), awaits it with awaitFuture, and returns null on failure. That fits the existing contract, where a null result means no swatch. This brings in imports for Renderer and Symbol. I still need to check that awaitFuture resolves from this package, and that no other file in app.portal declares a function with the same signature, which would clash.

Catching Exception broadly in both helpers is on purpose. Symbol lookup can fail in many ways depending on the renderer type, and the caller only cares whether it gets a symbol or not. One thing to watch: because scaledSwatch suspends, catching Exception will also catch cancellation from awaitFuture and turn it into null. That matches how the code already treats failures here, so I accept it for this change.

Tests should check three things. First, a map image or tiled layer whose sublayers don't contain the feature gives null. Second, a renderer that throws from getSymbol gives null and not an exception. Third, a feature that only resolves through the sublayers map still gets its swatch. For the title, a feature with no object id should produce the "new feature" default string, and a feature with an id should keep its current title.